The app wires its tab strips to ViewPager2 pages through an in-house mediator under the viewpager view package. The Material components library already provides this. I want the shop screen, along with the other tabbed screens such as the sticker and mosaic panels, to use the library's mediator. We should stop carrying our own copy, and every tab should look and behave as it does today.

Right now ShopActivity, when showAll is set, builds a TabLayoutMediator2 with an anonymous TabConfigStrategy. Its configureTab inflates item_shop_tab into tab.view and fills in the shop_tab_title text. The library's TabLayoutMediator does the same job through TabConfigurationStrategy.onConfigureTab(Tab, int). So I can switch the import, the constructor and the interface name and keep the body as it is. The local tabLayout variable still shadows the field inside the method, so nothing there changes. The only real difference is the method name: here it is still configureTab, while MosaicActivity, MosaicFragment and DecorateStickerMenu already override onConfigureTab. That probably means the custom class either had both names or those files never compiled cleanly. StickerMenuView also uses configureTab and keeps the mediator in a local it later calls attach() on, so its local gets renamed as well. I'd rather move to the library type than keep patching our copy, since it already matches the signature most callers expect.

I still need to check every remaining TabLayoutMediator2 reference in the project. If nothing else refers to the class, it can probably be deleted. I also need to confirm that the library's default behavior around recreating tabs when the adapter changes, and smooth scrolling on tab click, is acceptable. A check should confirm that the shop tabs still show their custom titles, that selection stays in sync with swipes, and that the sticker panel's first three fixed icons still line up.